The graphics panel that draws samples, ROIs and item backgrounds logs under the wrong name. Its logger is created from MyEventScreenView, so its warnings and info messages (movie creation progress, missing items, image resizing) appear as if they came from the event screen view. That is misleading when reading logs and when tuning log levels per class. Please make the panel log under its own name. While in there, tidy the small warnings the IDE flags in this class: stray semicolons after loop blocks and needless explicit boxing in log calls. Behaviour should not otherwise change.

At the moment MyGraphicsJPanel declares its static LOGGER with Logger.getLogger(MyEventScreenView.class.getName()). That looks like a copy-paste leftover. Every record this panel emits, such as "Creating Quicktime Movie...", "Number of Samples", "Total Number of Frames", the "theItem == null" warning in drawBackground and "New Image Size" in drawROIs, is filed under the event screen view's logger. Anyone filtering or raising levels for MyGraphicsJPanel gets nothing. Anyone looking at MyEventScreenView output sees messages that class never wrote. The fix is to pass MyGraphicsJPanel.class.getName(). The record text is unchanged, and only the logger name and the handler and level settings that apply to it change. If some logging configuration is keyed on the event screen view's name expecting these messages, it probably needs a look, but I don't expect that.

The rest is warning cleanup that I'm doing because I'm already in the file. Several while loops end with "};". That empty statement is harmless, but IDEs flag it, so I'll drop the semicolon in the point-drawing loops and in the item-iteration loop that ends showItem. Several log calls wrap primitives explicitly, using Integer.valueOf(numberOfSamplesItem), Long.valueOf(Math.round(duration)), Long.valueOf(cnt), Integer.valueOf(itemNr) and Integer.valueOf(width) and height inside the Object array. Autoboxing produces the same wrapper objects, so MessageFormat renders "{0}" identically. Math.round on a double still yields a long, so the duration stays an integral number of seconds. One detail I checked is the two-argument "New Image Size" call. The array literal new Object[]{width, height} autoboxes each element, so the varargs-free log(Level, String, Object[]) overload is still the one chosen.

I'm choosing the direct class-literal name rather than something like getClass().getName() on an instance, because LOGGER is static and the rest of the code base uses the class-literal pattern. A static logger name also stays fixed if someone subclasses the panel.

A related cleanup belongs in MySampleScreenView. It parses the range fields with Long.decode(...).longValue(), and plain unboxing into the long from/to variables does the same thing. Empty fields still leave both bounds at 0, and a non-numeric entry still throws NumberFormatException from Long.decode, so the plotSamples call receives the same values.

For testing there's little behaviour to pin down. The main assertion is that LOGGER.getName() equals MyGraphicsJPanel's fully qualified class name. Attaching a handler to that logger, then triggering drawBackground with an itemNr other than 0 and absent from the database, should capture one WARNING whose formatted message ends with that item number. With itemNr 0 it should capture nothing. A quick check that the formatted "Number of Samples" and "Total Number of Frames" messages are unchanged would confirm the boxing removal is inert.